In SpeedManager, the field that remembers the most recent sign is called `lastLimitKmh`, but it does not hold a speed in km/h. It holds the raw detection class of the sign, which can also mean a hazard. The name misleads anyone reading the confirmation logic, the warning-throttle reset or ShowLastSpeedLimit into thinking it is a numeric limit. The doc comments even have to explain that the name is wrong. I want the field named for what it stores and the comments reworded to match. Behaviour must stay exactly the same.

Right now `lastLimitKmh` is written from `evt.detectionClass` each time a sign event is handled. It is read in three places. The first is the confirmation check, which treats a detection of the same class within 50 of `lastSignPosition` as confirming the sign. The second is the throttle reset, which clears `lastWarningTime` when the class changes or 5 s have passed. The third is ShowLastSpeedLimit, which replays it through a new SignDetectionEventArgs. Every one of these compares or passes it as a detection class, never as km/h. The Javadoc on ShowLastSpeedLimit has to say outright that the field "holds the full detection class." That is a sign the name is the problem.

I'll rename it to `lastDetectionClass`. The other option would be to keep the name and keep explaining it in comments, and that is the status quo that causes the confusion. A third option would be to store a km/h value and keep the class somewhere else. That changes behaviour, because replaying the raw class is exactly what lets a hazard keep its hazard range. So a pure rename is right. The -1 initial value stays, meaning "no sign yet." I'll also reword the ShowLastSpeedLimit comment so it no longer talks about the old name. The resetSpeedLimit comment should name the new field and keep saying it leaves the field and `signStatus` alone.

The field is private, so the rename should stay inside this class. I still want to search the project for any reflection, logging or serialization that might use the old name. Tests should confirm that nothing changed. A repeated class within 50 still confirms a sign. A change of class still clears `lastWarningTime`. ShowLastSpeedLimit after a hazard sign still replays the hazard class, not a plain limit.